The subscription screen's plan list is wired to the wrong model. Its rows are typed as `Key`, pick their icon from a `type` field, and read the list from `entry.plans`. The rest of the paywall now describes each row as a feature item with an icon kind, reached through the entry's `subscriptionIds` list. When a row has an icon kind it does not know, it throws an error from an unclear internal class. The rows should render from the feature-item model, and an unknown icon kind should fail with the standard Kotlin exhaustive-`when` error.

Today the screen composable reads `entry.plans` and hands it to `PlanList`. `PlanList` casts the list to `List<Key>` without checking and calls `Icon` for each element. `Icon` switches on `plan.type.ordinal()`. Ordinal 0 and ordinal 1 each pick an icon, and for ordinal 1 that icon is the cached `x9.a_2.c`. Any other ordinal throws `new p6_2(0)`. That class's meaning is unclear, and it ties this file to an internal measurement package it has no business depending on.

My plan is to retype `Icon` and the loop in `PlanList` to `FeatureItem`, switch on `plan.icon.ordinal()`, and read the list from `entry.subscriptionIds`. A thin adapter that turns feature items back into `Key` objects would keep the old signatures, but it would add a conversion layer with no purpose. For the fallback I'll throw `kotlin.NoWhenBranchMatchedException`, which states plainly that the icon kind fell outside the handled cases, and drop the `p6_2` import. The two-case behaviour does not change. Only ordinals 0 and 1 are handled, and any later enum value still throws. The comment above the loop still says `Key`, so it probably needs updating to match.

The main risk is the unchecked cast. If `subscriptionIds` holds anything other than `FeatureItem`, the loop fails with a `ClassCastException`, so the entry's declared element type needs a check. A test should render a list with both icon kinds and confirm each row picks the right icon. It should also confirm that an unhandled icon ordinal raises `NoWhenBranchMatchedException`.